The preset amount buttons on the numeric keypad only work for rupees. Tapping one whose label uses another currency symbol, or a locale that groups digits with dots (for example "€ 1.000"), leaves the symbol or the separators in the input, so the wrong amount is entered. Tapping should give the plain amount in every supported country format. Separately, when building the "maximum investment amount" label fails, the fallback label still fails the same way, so no label appears. The fallback should always show one.

Right now `selectAmount` takes the button text and strips a hardcoded "₹", then commas, then spaces, before `StringUtil.removeTrailingZeros` and `selectIpunt`. Any other currency symbol stays in the string. In a comma-decimal country the grouping separator is ".", not ",", so "1.000" is not cleaned either. I want to strip `currencyUnit` instead of the literal rupee sign. It probably holds the active currency symbol, but I still need to check how it is set. I also want to pick the grouping character from `CountryFormatUtils.getInstance().isCommaDecimal()`: "." when that is true, "," otherwise. If `currencyUnit` can ever be null, `replace` will throw, so its initialisation needs a look. In comma-decimal locales a decimal comma would now survive. Whether `removeTrailingZeros` and `selectIpunt` expect that is worth checking, though preset labels are probably whole numbers. The doc comment should describe the general behaviour and keep the rupee example.

The second problem is in the max-amount label code. The try block builds the message with `NumberUtils.formatGroupedInteger(amount)`. The catch reports "amount:maxLabel:actionId" through `onMaxException` and then rebuilds the label with the same `formatGroupedInteger` call. If that call was what threw, the retry throws again and `tv_max_invest_amount` never gets a label. The fallback should use the raw `amount` so it cannot fail the same way. Ungrouped digits are acceptable in an error path. The comment there should say the retry uses the raw amount. The theme-2 colour choice between `color_333333` and `color_637086` stays as it is.

Tests should cover three cases: "₹ 1,000" still yields "1000"; a comma-decimal locale with a dot-grouped label and a different symbol yields the bare integer; when `formatGroupedInteger` throws, the callback fires and the label shows the symbol followed by the unformatted amount.